Our composable lambda holders, BaseRouteOverlayInvoker among them, implement and pass around an unclear interface, ez.p, where Compose and Kotlin expect the standard two-argument function type. They should use Kotlin's Function2 so they interoperate directly with Compose APIs and read clearly. Their behaviour must stay the same.

BaseRouteOverlayInvoker captures a long argument list and forwards it to BaseRouteKt.renderRouteContent when invoked. It declares itself as implementing ez.p and also stores its content slot as an ez.p, which the constructor takes in. ez.p is plainly meant as a two-argument invokable, since the classes built on it override invoke(Object, Object), but its name says nothing. Places like ComposableLambdaKt.composableLambdaInstance deal in Kotlin's Function2, so ez.p types get in the way. I will switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2. This file already names the Function1 type fully qualified, so I follow that style and add no import. The invoke body and the other fields, including ez.s_2 for the click callbacks, stay as they are.

This only works if the rename happens everywhere together. BaseRouteInvoker, the ComposableSingletons holder, GroupSessionListBuilder and others switch at the same time, and every caller that passes content into this constructor must now hand over a Function2. A build that compiles all of them is the real check. A small test could build the invoker, invoke it, and confirm the call still reaches renderRouteContent with the same arguments.